After a user reviews a finished order, the order is not marked in the form the rest of the app expects. Reopening the order detail still offers the review button, so the same order can be reviewed again and again. What is wanted: a finished, unreviewed order shows the review button; after a review is submitted and stored, the order's comment flag is written with the value that means "reviewed", and the order detail no longer shows the button. This keeps duplicate reviews out and the order state consistent.

Right now, submitting a review from CommentActivity stores the comment with the product's activityId and then sets the order's isComments field to 1. The user then lands on MyOrderActivity. The order detail screen decides whether to show order_detail_review from the order's state. It probably also reads isComments, but with a meaning that does not match what the comment flow writes. A reviewed order therefore still shows the button. The mismatch seems to be in the flag value: the detail screen treats 0 as "already reviewed", so the write after submitting should be 0, not 1. I still need to confirm that against the order model and the detail view's visibility check, and bring both sides to one convention.

I would rather fix the value the comment flow writes than change the detail screen's reading. Other screens, such as the order list and its filters, probably read isComments the same way the detail does, and changing the reader would ripple into them. Validation stays as it is: an empty submission still shows "请填写评论内容！" and writes nothing.

The test should first check that the review button is actually shown for a finished order (orderState 5) before clicking it, rather than clicking a hidden view. Next, after the review is submitted, it waits until so2's isComments becomes 0 and checks that the stored comment carries activityId p1. It also checks that MyOrderActivity is started. Finally, it reopens the order detail for so2 and asserts the review button is no longer shown. The stored comment needs its own local name so it does not clash with the button variable.